When a song's lyrics change (looked up again, imported, or reset), the player only swaps the lyrics on screen. The playing song, its queue entry and the shown song keep their old data, so the next player event can bring the stale song back. Lyrics updates should reach the player's playing song, queue and shown song together. There should also be a way to look a song's lyrics up again with a chosen source order.

Right now intentLauncher hands each (song, lyrics) result straight to showLyrics with the song's id. Only the displayed lyrics change. Nothing replaces the playing song in currentQueue or in currentState, and nothing replaces the shown currentSong. The update is lost once the player emits its next state. LyricsStateUpdater kind 0 already does the full job: it checks the playing song and the shown song by id, calls applySongUpdate, and handles the cleared-lyrics case. But PlaybackStarter2 mode 0 feeds it from the controller's events, not from lyrics results.

So I turn intentLauncher into a pass-through that emits into a new MutableSharedFlow, songUpdates. I point PlaybackStarter2 mode 0 at that flow. Then one collector owns the state update, instead of two paths that can disagree. This beats extending showLyrics, which knows only an id and not the changed song. LyricsStateUpdater needs to cast to LyricsResult, accept null lyrics, and read currentState and B0 directly. I also add reload(song, order), which launches fetchLyricsForSong in viewModelScope and keeps the Job. Later callers can then see or cancel a running look-up.

Edge case: the shared flow has no replay or buffer. An emit with no collector is dropped, and an emit with a slow collector suspends the fetch. I need to confirm PlaybackStarter2 mode 0 is collecting for the whole player lifetime. Null lyrics on reset must pass through without a cast failure. A test should change the playing song's library row (new title and a lyrics text) and check that the player shows the new title and the parsed lyrics line.